The BFNODK02 account-balance groups, like Group40 and its siblings Group4 and Group41, still point at shared cache entries under older holder names. These are the external-function type descriptors for GetSaldobalansList and GetSaldoFromKontoList, the shared empty action list, and the per-field page keys. The shared cache is now organised differently, so these references no longer line up with it, and the groups should use the current shared entries. The button, restriction and balance logic must behave exactly as before. Only where the shared descriptors and keys come from should change.

Group40 does three things. It wires a "Button" handler that calls GetSaldobalansList with attribute 472 and three constant 1 arguments, binding three locals. When local 0 holds, it stores the list into 472, zeroes 469 and copies the sign flag into 475. The amount field 469 has a restriction that clears the list and resets 474 and 475 while the field is locked, and that keeps its value in 476 when no list applies. Field 470 resets 469 once a list arrives. Field 473 calls GetSaldoFromKontoList only while 471 and the indexed flag are set; otherwise it returns the cached 474. The constructor builds a currency-with-account-list field and a standard bit button.

Every one of these pieces pulls a shared object from Cache. These are the result type and argument types of the two external functions, the empty Expr array used for "do nothing" else-branches, and the page keys for the two subfields. The references go through Cache.extFunctions and through purpose-named entries on Cache.PageFieldKeys, such as emptyActions, currencyWithAccountField40 and bitBtnField40. The shared cache now keeps these objects under other holders and other names. The sibling groups are being moved the same way. One of them, BNODK10B Group14, even used lowercase variants like Cache.pageFieldKeys and Cache.extFuns. So the fix is to point each use at the entry that now holds the same object.

The mapping I use is as follows. The GetSaldobalansList result type becomes Cache.AccountingReportStrings.FlagTupleType, and its argument types become FlagArrayType. The GetSaldoFromKontoList argument types become CodeIntArrayType. The empty action array becomes Cache.PageFieldKeys.exprArr18, and both subfield keys become Cache.PageFieldKeys.fieldKey40. I could keep the old names by adding aliases on the cache. But that would leave two names for one object, and the sibling groups are already moving to the shared names. Aliases would only hide the split. So I repoint the references directly and touch nothing else in the expressions.

The edge cases are about identity and shape, not logic. FlagTupleType has to describe the three-part result that LocBind(3, …) unpacks. Local 0 is tested as the success flag, local 1 is the list and local 2 is the sign. If the type has a different arity, the handler breaks at run time, not at compile time. exprArr18 must really be an empty Expr array. All three else-branches, in the button handler and in the 469 and 470 restrictions, depend on being no-ops. A non-empty array would start firing actions when the field is unlocked or when no list is present. Both subfields now take fieldKey40, where they used to have separate keys. Group14 uses two different keys for the same pair of field types, so I still need to confirm that the one entry is correct for both the currency field and the bit button here.

Beyond Group40, Group4, Group41 and BNODK10B Group14 get the same repointing. Other groups that call these external functions or use the empty action list probably need it too. I will search for any remaining use of the old holder names, so nothing still references a name the cache no longer provides.

A test should build Group40 and check four things. The button handler's ExprExtFun is given the expected result type and argument types for GetSaldobalansList. The 473 expression is given the expected argument types for GetSaldoFromKontoList. The restriction else-branches hold an empty action list. The two subfields receive the intended page keys. A behavioural check should also confirm that pressing the button with a successful result still fills 472, zeroes 469 and sets 475, and that locking 469 still clears the list.